The device command steps are still bound to the old device controller type, while the device screens and their new end-to-end test drive a different handler object. The steps should run against that same handler, so queued commands, such as formatting the current device, act on the state the screens show.

Right now DeviceCommandTask keeps a DeviceController in its controller field, takes one in its constructor, and step 10 reads currentDevice from it. It sends no format command when that device is null. DeviceCommandCoroutine and ToggleAction are moving to DeviceDataHandler, and the new DeviceListTest builds that handler directly. If this task kept the old type, every place that constructs it would need an adapter or a second object with its own state. I would rather change the field and constructor type to DeviceDataHandler and leave the step logic alone. This only works if the handler exposes currentDevice, and probably the other fields the other steps read, under the same names. I still need to check that.

Every caller that builds a DeviceCommandTask has to pass the handler now, so I need to find and update them. The null-device branch should behave the same as before. A test should pin that down: with no current device, step 10 sends no format command. The new device-list test covers the flow of discovering the sensor, showing its battery and syncing its clock through the handler.